When the server refuses a voucher redemption and answers "-1" (for example, when the member lacks enough points), the app treats it as a successful redemption. The user should instead be told the redemption failed, so they are not misled about their voucher or points.

In the voucher redemption handling in ManageBalanceController, the branch that reports success only checks whether Integer.parseInt(response.split("-")[1]) is greater than 0. For the refusal value "-1", splitting on "-" gives an empty first part and "1" as the second. That parses to 1, so the refusal is treated as success and onRedeemVoucher(true, ...) is called with the ReturnMessage text. The "000" branch just above already guards with !response.equals("-1"), but this branch lacks that guard.

The smallest consistent fix is to add the same !response.equals("-1") guard. Then "-1" falls through to the final else, which probably reports the failure. I don't want to rework the parsing. A test should redeem a voucher row while the member has too few points, then confirm that a failure is shown and the member's points stay the same. A normal redemption should still succeed and deduct points.